In the slide-to-unlock view, two local variables carry names that hide what they hold. In the drag handler, the horizontal distance from the touch-down point is called offsetXtmp, as though it were a scratch copy of some other offset. In the release animation's update callback, the animated left coordinate of the draggable view is called cValue. Both names make the drag and snap-back logic harder to follow and review. Rename them so each says what it means, with behaviour left exactly as it is.

In moveBeginView, offsetXtmp is e.getRawX() minus downX. The method returns early when it is negative. Otherwise it shifts currentRect.left and currentRect.right by it, computes a clamped right edge from it, and divides it by endPosition minus originRect.right to get slideFraction. The "tmp" suffix suggests a field or second value called offsetX that this one temporarily mirrors. I should confirm that no field named offsetX exists in the class. If one does, the new local would shadow it, and any later read in this method would quietly change meaning. Assuming none exists, offsetX is the plain, accurate name.

In the onAnimationUpdate callback, cValue is the integer the ValueAnimator produces. It is passed as the left argument to beginView.layout, added to the measured width to get the right edge, and compared with endPosition to decide the end view's background alpha. So it is a left coordinate, and naming it left makes both the layout call and the `> endPosition` comparison read naturally. The name sits inside an anonymous listener, so I need to check it doesn't collide with anything the enclosing scope captures. No enclosing variable used there should be called left.

This is a pure local rename. The arithmetic, the casts, the `< 0` early return, and the `> endPosition` check stay the same, and nothing outside these two methods references these locals. The useful check is that the code compiles and that existing drag and release behaviour is unchanged. One case worth exercising is that a drag of a known distance still produces the same slideFraction.